The services menu of used-car dealers (Activity3) has no test for devices that have only Wi‑Fi, or for being offline. A Wi‑Fi-only device should still load the city's areas into the spinner. When the area list cannot be fetched, pressing submit should still open the used-car dealers' map, with no area chosen and zero areas passed on. Without a test, regressions on these devices go unnoticed.

The services menu tests build Activity3 with a USERNAME extra, and the existing helper `submit` clicks a button and checks that the next started activity has the expected class and carries the username. Those tests probably run with a phone-style network, so nothing checks what the menu does when the device has no mobile radio or no connection at all. The shared test base is gaining `wifiOnly()` and `offline()` helpers for this, and I want the services menu covered the same way the registration and map tests are.

I plan one test in two phases. First, on Wi‑Fi only, I build the activity, idle the looper so the area fetch completes, and check that spin3 lists Kothrud and Baner. Then I switch offline, rebuild the activity from the same intent, and submit via tr_submit3 to ActivityMap3. The map intent should have a null AREA and a SIZE of 0, which pins that an empty spinner neither crashes nor sends a stale area. I build the intent with RuntimeEnvironment.getApplication() so both phases share it. The only new imports are assertNull and RuntimeEnvironment.